The test aRoomMadeFromTheRoomChooserShowsAsATab always names its new room "Kitchen". When a room with that name already exists, the test can pass even though the new room never became a tab. It can also fail for reasons unrelated to the feature. Each run needs a room name that only it uses, so the last tab is sure to be the room this run created.

Right now the test signs in, opens RoomManageActivity from the main screen, and types "Kitchen" into the EditorDialog. It then saves and waits until the title of the last page in the home ViewPager equals "Kitchen". Because the name never changes, a leftover "Kitchen" room from an earlier test or run, probably on the same backing account, can satisfy that wait. The assertion then says little about this run. A duplicate name could also be rejected, or sort in an unexpected order.

The test already has newPhone(), which presumably returns a fresh number for each call. I'll build the name as "Study" plus newPhone().substring(7), so each run gets a distinct suffix without a new helper. That assumes newPhone() returns at least seven characters, which I should check. I'll compute the name before signedIn() and use the same string in both the setText call and the page-title wait, so the test still pins down that the tab created last carries exactly the name that was typed.